The dynamicMethod dispatch in our generated message classes switches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare numbers 0 through 7 as case labels. Nobody can tell which operation a case handles without looking up the enum's declaration order, and any reordering or insertion in that enum would silently send calls to the wrong branch. The dispatch should say which operation each branch serves and should not depend on declaration order.

Right now dynamicMethod calls method.ordinal() and matches on the integers 0 through 7. The comment even says it dispatches on the operation's position in MethodToInvoke. That means correctness rests on the enum's declaration order: 0 is IS_INITIALIZED, 1 VISIT, 2 MERGE_FROM_STREAM, 3 MAKE_IMMUTABLE, 4 NEW_MUTABLE_INSTANCE, 5 NEW_BUILDER, 6 GET_DEFAULT_INSTANCE and 7 GET_PARSER. If that order ever changed, every one of these classes would mis-dispatch, and no compiler would catch it. I will switch directly on the enum value and use the constant names as case labels. The branch bodies stay exactly as they are: the default instance returned for IS_INITIALIZED, visitList for VISIT, stream parsing, makeImmutable on rawConceptInstances, and the double-checked parser creation. Keeping a lookup table or adding comments beside the numbers would not protect against a reorder. Named labels do, and the compiler will reject a name that does not exist.

Using an enum switch makes javac emit a synthetic switch-map class. That is acceptable here. The same mechanical rewrite applies across the sibling message classes, such as TimeOfDay, the FlightSearchEnums types, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, so they stay consistent. I still need to check that each mapping matches the enum's real order. The comment mentioning "position" should probably be reworded. A test should call dynamicMethod with each MethodToInvoke constant and assert the expected result type, for example a new builder for NEW_BUILDER and a non-null parser for GET_PARSER.